The registration API on FlexQueryRunner is being renamed: function registration moves from addFunction to bind, and property registration from registerProperties to bindHandler. Every registration site, including BelongsToNSFunction's three overloads, must use the new names so the project builds with the same registrations and behaviour.

BelongsToNSFunction.register creates one instance and registers it three times under functionName with XmlConstants.REQUIRED_CLASSES. Each overload takes a string "prefixes" argument plus one subject: a GOMElement named "element", a GOMAttribute named "attr", or a QualifiedName node named "qName". All three go through compileContext.addFunction, which the API rename is replacing with bind. I assume bind has the same parameter order, since the other converted call sites in the XML function classes keep their arguments unchanged. That includes StubXMLElementFunction, where null arrays mean a call with no arguments. A compatibility alias on the runner could avoid the churn, but keeping both names would leave two spellings around, so I update every caller instead.

Only the method name changes here. The instance, name, required classes, parameter types and parameter names stay exactly as they are. Other registrants, such as ContainsVector and the property registration in DSMElementProperties, need the same update, and I still need to check for any remaining addFunction or registerProperties callers. A test should confirm that belongsToNS still resolves for the element, attribute and qName argument types, with the same argument names.